FaceSettingCallback has to do one job: react to the face-setting route. Today it also works as a screen-transform callback for a text-input node. For that it pulls in Compose internals and Matrix, and it calls an unclear NavHostController.h helper. The class should depend on navigation alone and pop back to "faceSetting" through the normal navigation API.

The callback switches on mode. Mode 0 casts target to NavHostController, touches FaceSetting.INSTANCE to initialise the route object, and calls the static-looking NavHostController.h(navController, "faceSetting", enabled). The other branch casts value to Matrix and applies transformToScreen from a LegacyPlatformTextInputNode's layout coordinates when they exist and are attached. That second path needs the internal LegacyPlatformTextInputServiceAdapter import and the Matrix import. Neither has anything to do with face settings, and the second tie is fragile because it rests on an internal API. The h helper is unclear, and it reads most plausibly as popBackStack with route, inclusive. So I will call navController.popBackStack("faceSetting", enabled) directly.

I will drop the second constructor, the else branch, and both imports. The mode field stays with only 0 in use, and the Unit return stays as it is. Any code that still builds this class with a text-input node probably has to move to its own callback, so I need to look for those call sites. A test should check that invoking the callback with an inclusive flag pops back to "faceSetting" with that flag passed through unchanged.